The choose-account view model still derives its display values (title, account icon, server icon and tint, balance) through the static Transformations.map helper. Newer androidx lifecycle releases deprecate or drop that form in favour of the Kotlin extension, so this blocks or clutters a lifecycle upgrade. Move these derived LiveData fields to the supported API without changing what any of them emit.

EpChooseAccountViewModel holds a MutableLiveData<EpChooseAccountItem> called item, seeded with an item whose accountInfo is null. Several fields are built from it with Transformations.map: title from getAccountNumber(), accountIcon from tariff?.iconRes, serverIconRes and serverIconTint from getAccountIconRes() and getAccountImageRes(), and balance, which formats realBalance() for CABINET_TARIFFS and the raw balance otherwise, giving null when there is no account. Newer lifecycle versions push toward the LiveData.map extension from androidx.lifecycle, and the static helper is what keeps this file on the old style. I swap each call to item.map { ... } and replace the Transformations import with androidx.lifecycle.map. The lambdas stay exactly as they are, so the nullable chains, including the odd it?. in title, keep behaving the same.

I could wrap things in a switchMap or turn the whole lot into a Flow, but that changes the shape of the code for no gain. The extension is a straight equivalent and keeps the observer setup and the nullability of the derived types the same. The combined highlight field further down does not use Transformations.map, so it stays as it is. Any binding or layout that reads these fields should still get LiveData of the same element types. A test should check that title, the icons and balance are null for the starting empty item, and that balance shows realBalance for a cabinet tariff and the raw balance for others.